On the tenant referral screen, the header background image loaded from the affiliate's placeholder image sometimes never appears, and the header stays blank. The load should reliably finish and set the background every time. A missing header makes the referral screen look broken and less inviting, so the image needs to show up consistently once it downloads.

Right now the else branch passes an anonymous Target straight to picasso.load(mAffiliateDetail!!.placeHolderImage).into(...). Its onBitmapLoaded sets the header's background from the bitmap. Picasso holds Targets only through weak references, so nothing strongly references this anonymous object once into() returns. The garbage collector can reclaim it before the download finishes, and then onBitmapLoaded never fires. That matches the header intermittently staying empty.

The fix is to keep a strong reference for as long as the activity lives. I'll add a nullable Target field on the activity, assign the anonymous object to it, and then call into() with that field. The callback bodies stay unchanged. Holding the target in a local variable would not help, because it goes out of scope just as quickly. If this block runs again, reassigning the field replaces the old target, which is probably fine, since Picasso keys its request on the target and the new request wins. Clearing the field or cancelling the request in onDestroy could be worth a look later. This is hard to unit test. A manual check under memory pressure, or a forced GC before the image arrives, should confirm the background still gets set.